The view binding classes, including the MotoGP riders section binding, look up child views through an unclear helper, E_2.j, imported from a leanback widget package. They also read layout and view ids from an AppResources class and not from the app's R class. This makes the bindings hard to read and ties them to names that don't belong to the view binding library. The bindings should use the standard view binding child lookup and the app's R ids, with unchanged behaviour for present and missing views.

At present ViewMotogpRidersSectionBinding inflates its layout through AppResources.layout.view_motogp_riders_section and always passes false for attach, then adds the root to the parent only when attachToParent is true. Its bind method walks the required children in order: featuredRider, then ridersGrid, then tvAllRidersLabel. It assigns each id before calling E_2.j and breaks out of the missingId block on the first null. featuredRider is then bound as a nested ItemMotogpFeaturedRiderBinding before the other children are checked, so that nested binding's own requirements fail first. None of that control flow needs to change. Only the lookup source does.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The layout and view ids will come from app.fenvarex.player.R. The same swap applies to the other bindings. Those are SectionUfcNewsBinding, CardVersionDetailBinding, ViewQuickTogglesBinding and DialogPlayerAboutBinding, plus others I still need to check. The swap has to be complete, since a leftover E_2 import would break the build if that helper goes away. In ViewQuickTogglesBinding the optional scroller lookup also moves over, with its id passed inline, and it still never breaks out. I'm keeping the explicit casts here and the labeled-break form, because rewriting the error handling isn't the goal.

I also need to confirm that the R ids match the old AppResources names exactly: featuredRider, ridersGrid and tvAllRidersLabel. A test should inflate the layout and check that all fields are non-null. It should also remove each required child in turn and check that bind reports the id of the first missing view.